The H2 MVStore-backed datastore code still compiles against a repackaged `egr.h2.mvstore` copy of the store. It should build against the upstream `org.h2.mvstore` library. Store failures must still surface as `DataStoreAccessException`, so callers see no difference when undo, lookups or index updates fail.

UndoLog replays its recorded actions in reverse order using `Util.gNewReverseIterable(m_log)`. It turns any `MVStoreError` raised during that replay into a `DataStoreAccessException` with the message "undo failed". The class only uses `MVMap` and that error type from the repackaged package. In upstream H2 the corresponding types live under `org.h2.mvstore`, and the failure type there is `MVStoreException`. So I change both imports and have the catch clause name `MVStoreException`. The wrapping and the message stay exactly as they are.

The same swap has to happen in every class in this package that imports from `egr.h2.mvstore`. That covers the index classes, `AllRowsResultSet` and `H2Table`, plus uses of `Cursor` and `WriteBuffer`. Otherwise the build mixes both packages. I should probably check whether upstream `MVStoreException` is unchecked like the old error, and check `MVMap` signatures, before relying on them. A test should force a store failure during `undo()` and assert that a `DataStoreAccessException` comes out with the upstream exception as its cause.